The dialog's box layout sets the view configuration on its node and then builds the skippable updater as two statements crammed onto one line, copying a pattern repeated across many screens. Fold this into one shared step, keeping behaviour identical, so call sites stay consistent and readable.

Right now, after the measure policy, density and layout direction are set, this spot calls ComposeInterop.set with viewConfig and setViewConfiguration. On the same line it then calls ComposeInterop.skippableUpdater(composer2) to get the updater that is passed into boxContent. Other screens repeat this pairing almost word for word, and here the second statement hides at the end of the first. I want a single NodeUpdates call that takes the composer, the value, the setter and the composer again for the wrap, and returns the SkippableUpdater.

I keep the argument order matching the sibling helpers elsewhere so every site reads the same. The helper has to keep the ordering: set first, then wrap. Otherwise the content lambda could see a node whose view configuration is not applied yet. The earlier setters stay as they are. A test should check that the updater handed to boxContent sees the view configuration already set, and that the group keys that follow, such as 2058660585, stay unchanged. The other call sites still need a look to confirm they compile against matching helper names.